Across the app and its Robolectric tests, calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode. A reader has to know or look up that 0 means private access. Some calls in the same fragments already pass Context.MODE_PRIVATE, and one comment even explains that "Mode 0 is Context.MODE_PRIVATE", so the code is inconsistent. Every such call, in production code and in tests, should state its mode by name. Nothing about which files are opened or what is stored should change. The code should simply say what it means.

Today the fragments (four_homework_quiz, Count3_Buttons and others) and the tests (HomeworkTest, CountingTest) open "Appsettingsop", "MyApp_Settings" and the score databases such as "ecdamaths", "ecdascience" and "ecdascience2" with a literal 0 as the mode. Count3_Buttons already mixes in one getSharedPreferences("Appsettingsop", Context.MODE_PRIVATE) call. It also has a comment saying that mode 0 is Context.MODE_PRIVATE. So the literal and the constant are the same value used two ways, and the literal hides the intent.

I am replacing each literal 0 in these mode arguments with Context.MODE_PRIVATE. I am not introducing a local constant or a helper that wraps the preference names. The platform constant is what the existing code already reaches for, and it documents itself. A wrapper would be a larger refactor with no need behind it here. Because the value is the same, behaviour does not change. The same files are opened with the same access, and reads and writes stay as they are. The openOrCreateDatabase calls take the same mode flag, so they get the same treatment, including the one in HomeworkTest whose name comes from a settings lookup. I am only touching the mode argument of that call. Files that did not use Context before, such as HomeworkTest and CountingTest, need the android.content.Context import. The fragments probably already import it, since one call uses the constant, but I will check each file as I go.

Since this is a naming-only change, no new test is needed. The existing tests should still pass and should still read the values the app writes. That confirms both sides open the same preferences files and databases. It is worth a final search for any remaining getSharedPreferences(…, 0) or openOrCreateDatabase(…, 0, …) so the codebase ends up consistent.